The channel adapter's image loading calls an unclear one-letter method, `f`, on the Picasso request builder to set the per-slot color backdrop. This does not match the library's public API and breaks the build. The five news color placeholders should show while each image loads, using the library's normal calls.

Right now, for each value of `cou` from 1 to 5, the adapter loads `up_img` with `Picasso.get().load(up_img)` and then calls `.f(R.color.newsN)` before `into(viewHolder0.image)`. When the URL is missing, it is set to the string "null". The `f` name is not part of Picasso's public RequestCreator API, so this probably does not compile against the real library. Judging by its use, it is meant to set a color shown while loading, so I'll call `placeholder` with the same color resource in each case. I considered `error` as well. But the intent is a backdrop during loading, and I don't want to guess at new behavior, so I'm keeping to a one-for-one rename.

Other files follow the same pattern. The native-ad adapter needs its single-letter calls on `nativeAd` and `builder` changed to the named getters and builder methods. The click listeners need `holder.k()` changed to `getAdapterPosition`. A test should check that each `cou` value sets the matching color placeholder on the image view. It should also check that a "null" URL still shows that color rather than crashing.